The channel numbers 26 (private group) and 27 (direct message), along with packet type codes, are written as bare integers across the Channels helper, the repository, the view model and the chat UI. Every place must agree on them, and a mistake breaks routing silently. They should have one named definition that every caller uses.

Today Channels.title falls back to "Группа" for 26 and "Личное сообщение" for 27 when byNumber returns nothing. Channels.icon falls back to the envelope for 27 and to the lock for every other number. The same two literals also appear in other code: EfirRepository decides DM decryption and groupId by them, EfirViewModel routes send() to sendDm when the channel is 27, the chat empty-state hint uses them, and GroupChannelItem builds "26:<id>" keys. Nothing connects these copies, so they can drift apart. The ones in Channels should refer to the same named protocol values as the rest, so I swap them for Proto.CH_GROUP and Proto.CH_DM.

The behaviour has to stay exactly the same. The fallbacks apply only when byNumber misses. 26 still gets the lock through the else branch, and any other number still gets "Канал $n". A test should pin this: title(26), title(27) and an arbitrary number give the expected strings, icon(27) gives "✉️", and icon(26) gives "🔐". It is also worth checking that the constants equal 26 and 27.